Tapping a mailto link in the in-app web page crashes the app when the device has no email client. The failure should be logged and the link consumed instead. Separately, closing the web screen should fully release its WebView to avoid leaking it.

When the URL starts with URL_MAIL_TO, the URL-handling code builds an ACTION_SENDTO intent and calls startActivity directly. On a device with no app registered for that intent, this throws ActivityNotFoundException and brings the activity down. I'll catch that exception around startActivity, log it under TAG, and still return true so the WebView does not try to load the mailto URL itself. Checking resolveActivity first would also work, but the try/catch is shorter and covers the same case. A test should launch a mailto link with no handler present and confirm the activity survives and the method returns true.

onDestroy currently removes mLoadTimeoutRunnable and calls stopLoading, but it keeps the WebView. I'll add a null check, detach mWebView from mWebViewContainer, call destroy, and null the field. I detach it before destroy so it isn't destroyed while still attached. All of this runs before super.onDestroy. Other code that touches mWebView later probably needs a look in case it assumes the field is non-null.